Three binding classes carry placeholder names that say nothing about the layouts they serve: TeamDetailBinding2 backs activity_team_details, HistoryWinnerBinding2 backs fragment_tab_year, and StandingItemBinding2 backs item_statistic. The "2" suffix suggests a second copy of HistoryWinnerBinding or StandingItemBinding, which they are not. This confuses anyone reading the mapper, the adapters or the tests. I want each one named after its layout, with every reference kept in step, so the code reads plainly. Behaviour should not change.

Today DataBinderMapperImpl builds these three classes in its layout switch. LAYOUT_ACTIVITYTEAMDETAILS creates TeamDetailBinding2, LAYOUT_FRAGMENTTABYEAR creates HistoryWinnerBinding2, and LAYOUT_ITEMSTATISTIC creates StandingItemBinding2, each only after checking the layout tag. None of them relates to the class whose name it borrows. HistoryWinnerBinding2 extends HistoryBindingBase, StandingItemBinding2 extends RowBaseBinding, and TeamDetailBinding2 extends TeamDetailsBinding. The names seem to have been picked arbitrarily, and that makes the mapper look as if it wires the wrong binding to a layout.

I will name each class after its layout. TeamDetailBinding2 becomes TeamDetailsBindingImpl, which fits the BindingImpl pattern its neighbours already use, such as StandingItemBindingImpl and HomeScreenBindingImpl. HistoryWinnerBinding2 becomes FragmentTabYearBinding and StandingItemBinding2 becomes ItemStatisticBinding. Only the class names and constructor names change. The mapBindings counts, the sViewsWithIds and viewIndexes tables and the cast order passed to each superclass stay as they are, because the comments about argument order are tied to those details. The layout tag strings and their error messages in the mapper also stay as they are. The mapper's imports switch to the new names.

Other places use these types and must follow. CleanSheetAdapter imports the statistic binding and uses it in its ViewHolder. HistoryWinnerActivityTest casts the year tab's binding. In the same pass I am also renaming the pager fragment accessors from winnersFragment and ranksFragment to countryTabFragment and yearTabFragment. The pager adapter and any other users of these names probably need a look as well. The existing activity tests should still pass unchanged in what they assert: row contents and order, empty views, and the refresh spinner hiding. Above all, the year tab's binding must still cast to FragmentTabYearBinding.